Several Robolectric tests that talk to the stub server each build their own authorized API client by hand. They set up an OkHttp builder with the host-switch interceptor and a Bearer-token header, install the release SSL socket factory, and create the Retrofit service. Some also repeat a main-looper polling helper. This copy-paste drifts easily and clutters setup. Each test should instead get an authorized API client for a token in one line, and the tests' behaviour should stay the same.

In LifeGeneralInfoTest's setup, the test stubs a customer, issues an access token, and then builds the client inline. It makes an OkHttpClient.Builder with HostSwitchInterceptor for ApiEnvironment.Release, adds an interceptor that sets "Authorization: Bearer $token", calls CertificateLoader.installSslSocketFactory with the Robolectric application and Environment.RELEASE, and passes the result to RetrofitServiceFactory.createService, casting to LifeInsuranceApi. EstateAddressTest has the same block, word for word except for the API interface.

I'm moving that sequence into one shared test helper, authorizedApi(token, Class), in a testing package. Both tests then reduce to a single call. A base test class would be the other route, but these tests already declare their own runners and rules, so a plain top-level function is lighter. The helper has to keep the same interceptor order, host switch first and then the auth header, and the same Release environment. Otherwise requests stop reaching the stub server. It probably also needs to return the typed service directly, so the cast goes away.

The same shared package gets awaitMain, the main-looper polling loop with its 10-second deadline. BriviRoCheckoutViewModelTest and UPCheckoutViewModelTest each carry a private copy of it. In this file I drop the imports that are now unused: CertificateLoader, RetrofitServiceFactory, Environment, HostSwitchInterceptor and OkHttpClient. ApiEnvironment stays, since the @After hook still calls switchToMainHost. Looper and RuntimeEnvironment still need a look for other uses here. The check is simply that the existing assertions pass unchanged through the helper.